Many API request functions fail to build because the named arguments passed to ErrorLogInfo and to request body models disagree between call sites. They must compile again and still log the API name, message, request body JSON and exception, and send the same request bodies.

Each request wraps non-feedback exceptions in AppFeedBackLogException with an ErrorLogInfo. The call sites name its parameters in incompatible ways. PostUpperLimitDailyCheck uses apiName, errorMessage, errorBodyJson and throwable. The SMS and activity calls use rawRequestBody and exception. CarrierBarcodeSettingRequest uses requestBody. ReAuth and the PrizeZone calls use exception, requestBodyJson and originalException. One constructor cannot accept all of these names, so most of these calls probably fail to resolve. The body constructors, such as BodyPostUpperLimitDailyCheckApi, also probably have named arguments that do not match their declared parameters.

I will pass every argument by position in the order the call sites already agree on: API name, message, body JSON, then the throwable. This is better than picking one set of names and renaming each site, because the order is the one thing the sites share. Positional passing depends on declaration order, so I still need to check that ErrorLogInfo and each body class declare their parameters in that order. Two adjacent String parameters would compile even if swapped. Tests should check that a forced failure produces ErrorLogInfo with the endpoint and JSON in the right fields, and that each body serializes with the expected values under the expected keys.